Presenters reach the network service in two ways: some call getApi(), others already use the api property. The service, base presenter and SpUtil are being moved to idiomatic Kotlin access, and every presenter should use that one form so the project builds consistently.

In this presenter, complete, getNextId and share each get the service through getApi(). complete passes no callback to sub, so its result is ignored. getNextId forwards through sub and share through subscription. SearchPresenter, BackWordPresenter and MainPresenter already read api as a property. Once BasePresenter exposes api that way, the getApi() calls here and in the other presenters probably stop compiling or at least stay inconsistent. I replace each call with api and keep the sub and subscription calls, their arguments and callbacks exactly as they are, so nothing changes at runtime.

The same reshaping reaches further. No-argument endpoints that were read as properties (api.progress, api.glossaries, api.templates, api.version) become calls such as getProgress(). SpUtil setters become property assignments. The named arguments for getProfessions and UserInfo have to follow the new parameter names, action and headerImg. The build should pin this down, and a quick check that share still returns the URL through onNext.